The account manager's headset handling has no stored place for a headset's firmware version. There is a database entry for headset profiles, but nothing records the firmware a particular physical headset, identified by its MAC address, is running. We want the app to keep that firmware version on the headset's own record, keyed by MAC address, and to update it when a newer version is reported. Existing installs must keep their data when upgrading. This lets later logic compare or display firmware per device.

Right now HeadSetProfilesDao only updates HeadsetProfile rows. updateHeadSetProfileName, for example, runs "UPDATE HeadsetProfile SET name=? WHERE profileId =?" through a shared prepared statement. Nothing anywhere stores a device's firmware version. Firmware belongs to a physical headset, not to a profile, so a profileId is the wrong key. I'm adding a Headset entity keyed by macAddress, with a nullable firmwareVersion column, registering it in AstroScorpiusDatabase, and bumping the schema from 14 to 15. MIGRATION_14_15 creates the table with IF NOT EXISTS. No destructive fallback is configured, so without that step existing installs would fail to open.

I'm adding the update method to HeadSetProfilesDao instead of only to the new HeadsetDao, so existing callers of the profiles DAO can record firmware directly. It's a plain @Query update keyed on macAddress. The generated implementation follows the same pattern as updateHeadSetProfileName: a SharedSQLiteStatement is acquired, both arguments are bound (bindNull when null, since the Kotlin signature allows null for both), and the statement runs in a transaction before release. Note the parameter order: headsetMacId comes first in the signature, but fwVersion is bind index 1 because it appears first in the SQL. Swapping them would quietly write the MAC into the firmware column.

The update affects no rows if no Headset row exists for that MAC yet. Callers probably need to insert the headset first, and that still needs a look. In the database implementation the hashes, dropAllTables, validation, clearAllTables and the invalidation tracker all have to include Headset. A test should open a version-14 database, migrate it, insert a Headset row, call the update, and check that only firmwareVersion changed for that MAC and that a null firmware value is stored as NULL.